The download screen reports a wrong transfer speed: the value is far off and not in a sensible per-second unit. Also, opening the screen from the account page leaves the start/stop-all control in the wrong "already started" state. Speeds should be correct, and the control should reflect reality.

Once a download has a previous timestamp, the speed handler takes `current` and subtracts only `getLastDownloadSize()/1024`. So a byte count minus a kilobyte count gets divided by `time`, which probably comes from millisecond timestamps. The result mixes units and is per millisecond. I take the difference in bytes first, convert it to kilobytes, and scale by 1000 to get KB per second. I keep the existing rule that the first sample only records the timestamp.

I still need to check the types of `current` and the stored size. If both are long, dividing by 1024 truncates before the value is widened to double. I also need to check that `time` cannot be zero. A test should feed two samples a known number of bytes and milliseconds apart and assert the KB/s value.

Separately, in the start/stop-all setup branch, `alreadyStart` is set to true unconditionally. I make it depend on `isFromAccount`. When the screen is entered from the account page, the state then does not claim that downloads are already started. I should check the toggle's click handler against both entry paths.